The deployment schedule page has three problems. First, the purge event runs the purge even for users whose run-time role is not allowed to purge; it should only purge when the role allows it. Second, typing a very short start or end date (one or two characters) makes the year-expansion step crash instead of letting normal date validation report a bad value. Third, before any date has been checked, the page treats the dates as invalid. It should treat them as valid until a check says otherwise, so that no false error shows.

In the purge handler, `doPurge(event)` is called unconditionally, and then `treeRoot` is set to null so the tree is reloaded from the repository. There is nothing here that consults the user's role, so anyone who can fire the event triggers a purge. The database helper already exposes `db.can_rt_role_purge()`, so I gate the purge on that. I keep the tree drop and reload outside the check. A reload with nothing purged is harmless, and it keeps the handler's flow simple. Whether the UI should also hide the purge control for such roles still needs a look elsewhere.

The date normalisation expands two-digit years. For day-first patterns ending in "yyyy" it reads `startDate.charAt(d-2)` and `charAt(d-3)`, and the existing comment admits the value must have at least three characters or those calls throw. The year-first branch reads `charAt(0)` and `charAt(1)` and looks for the separator position, so it has the same kind of exposure. I add `d >= 3` to both the `endsWith("yyyy")` and `startsWith("yyyy")` conditions, for both `startDate` and `endDate`. A short value then skips expansion and falls through to the parser, which should reject it through the normal error path rather than an exception. I considered returning an error right there. Leaving it to the parser keeps a single place that decides validity. I also update the comment so it describes the new behaviour.

`dateValid` is a plain boolean field and so starts as false. Probably something reads it, for example to show `dateMsg`, before any validation has run, which makes a fresh page look like it has a date error. Initialising it to true makes "not yet checked" mean valid. I should confirm that every validation path still sets it to false on failure.

Tests should cover several cases. A user without the purge permission firing the purge event should leave deployments untouched while the tree still reloads. One- and two-character start and end dates should produce no exception under both a "dd/MM/yyyy" style and a year-first pattern. A three-character value should still go through expansion. A newly built schedule should report valid dates before any input.